Exit-job cancellation in ExitJobScheduler goes through a vague `JobSchedulerHelper.cancel(jobScheduler)` helper and imports loggers and LocalBroadcastManager from unclear packages (`jb`, `w0`). It should plainly cancel the scheduled exit job. It should also use the project-wide `logging.Logger` and the AndroidX LocalBroadcastManager, so the code is readable and consistent.

Right now `cancelExitJob` gets the JobScheduler system service. If the service isn't null, it hands it to `JobSchedulerHelper.cancel`, a helper in an unclear `j0` package whose job id isn't visible where it's called. `exitEnabled` on ExitAppBroadCastReceiver is then cleared whether or not a scheduler was returned. I want the call site to say what it does, so I'll call `jobScheduler.cancel(102)` directly. I'm assuming 102 is the exit job's id. That still needs a check against wherever the job is scheduled, so schedule and cancel use the same id. The null check and the unconditional reset of `exitEnabled` stay as they are.

Most of the other files are moving their Logger imports to `logging.Logger`, so I'll switch from `jb.Logger` to match. I'll also take LocalBroadcastManager from `androidx.localbroadcastmanager.content`. A test should confirm that cancellation targets id 102 and that `exitEnabled` ends up false even when the scheduler is null.